The captured-argument holder that re-invokes `ChannelUtils.textField` on recomposition names its fields in ways that mislead readers. The two `long` values are called `start` and `end` as though they were a time span. The two strings are `text` and `label`. The wanted outcome is fields that read as what they carry, so anyone tracing the slider/text-field row can follow each argument. This should match how the sibling restart lambdas across the UI code are being cleaned up.

`SliderRowRestart` captures fourteen values in its constructor and, in `invoke`, passes them straight to `ChannelUtils.textField`. It ORs the low bit into `flags` before `updateChangedFlags` and passes `mask` through. The names `start` and `end` for the two `long` parameters imply a range of positions or times. I'm treating them as color values (`containerColor`, `contentColor`), which is probably what they are, given their position after the style argument. This follows the same rename being applied in `ComposeUpdateLambda` and `PreviewMenuAction`, where similarly positioned longs become color pairs. Likewise `text` and `label` become `title` and `suffix`, which better describe a row heading and a trailing unit string.

I'm keeping this as a pure rename rather than reordering or restructuring anything. The constructor signature keeps its parameter types and order. The call order into `textField` must stay exactly the same. The flag handling (`this.flags | 1` through `ComposeUtils6.updateChangedFlags`, `mask` untouched) stays as is, because any shift there would change which arguments Compose considers changed. Since the fields are public and final, I still need to check for other readers of `text`, `label`, `start` or `end` on this class and update them alongside.

No behavior changes, so a test only needs to pin down that each captured value arrives at `textField` in the same slot. It should construct the holder with distinct values, invoke it, and check the forwarded arguments and the flag value with bit 0 set.